The news cache helpers in the News class have parameter and local variable names that do not match what the values are. saveNewsListToCacheGO takes "userId" and "pagesize". The read helpers take an "offset" and a "userId". getSyncNews takes "userId" and "section". getBlockWarning builds its warning block in a variable called "advert". Anyone calling these has to open the database layer to learn what to pass. I want the names to say what each value means, with no change in behaviour, so the helpers can be used and reviewed safely.

Each of these static helpers in News is a thin wrapper that gets the DBS instance and forwards its arguments. saveNewsListToCacheGO loops over the list with a counter that starts at 0 and is incremented before each save, so the first item goes in at position 1. It calls saveNewsGo once per item inside its own try, so one failure does not stop the rest. saveNewsToCache, getCacheNewsGo and getCacheNews forward their values in order and swallow exceptions. getSyncNews forwards with no try, so errors reach the caller. The trouble is only in the names: "userId", "pagesize", "sectionId", "offset" and "section" do not describe what the storage layer does with these values.

My reading of how the values are used gives these names. The list-save arguments are a tab and a dash value, with the counter as the order. The single save takes a usedfor, an order and a dash. The cache reads take a type, a limit and an id. getSyncNews takes an old id and an id. I still need to check each name against the matching DBS method, so the wrapper and the storage layer use the same words.

I am renaming only, not reordering or regrouping the arguments into an object. Moving argument positions in wrappers that forward plain ints would risk silently swapping values at every call site, and the compiler would not catch it. Keeping every position the same means no caller has to change.

Alongside the renames I am making two small tidy-ups. hasWeather currently stores the followed list in a raw-typed local and then checks its size. I will return the size check on DBS.getAllFollowedLocal(0,c) directly, keeping the static call form and the first argument of 0. If that call can return null, it throws in both forms, so nothing changes there. getBlockWarning's variable becomes "block", since the object is a warning block and not an ad. It keeps view type 2020 and the given warning type. The same kind of naming work is happening in DBS, City, MoreOptions, OptionDialog, SourceTopicFeedFragment and Comment. The comments in those files that describe behaviour should keep matching the new names.

A test should confirm that behaviour is unchanged. For a list of three items, saveNewsGo should receive orders 1, 2 and 3, with tab and dash passed through unchanged. A throw on one item should not stop the rest. Each read helper should hand type, limit and id to DBS in the same positions. getSyncNews should still let a DBS exception reach the caller. hasWeather should return true exactly when at least one followed local place exists. getBlockWarning should return an item with view type 2020 and the requested warning type.